The two camera signing screens start and stop video recording through the shared preview view, but they call that operation by different names. This screen calls it changeRecordState, and the other screen calls it restartPreview, which sounds like a preview reset rather than a recording action. The wanted outcome is a single, clearly named recording entry point that both screens use the same way. Recording and stopping should behave exactly as they do today.

In this activity, previewView.changeRecordState(1) starts recording when a sign begins, in two places. changeRecordState(2) stops it in three cases. In auto mode it stops first, and then an empty getVideoSavePath() is reported as a press that was too short. In the countdown callback it stops when the count reaches "0" and then compresses the video. On the failure path it stops before AppPaths.videoDir is deleted. The sibling activity does the same start and stop with restartPreview(1) and restartPreview(2). So one view operation has two names, and one of them misdescribes it.

I'm giving the record action one name on the preview view and switching every call site in both activities to it. I'm not adding an alias or keeping the old names next to the new one. That would keep the ambiguity alive, and the sibling activity needs the restartPreview name for its boolean call from the size checkbox. The integer codes stay as they are: 1 starts and 2 stops. Only the method name changes at these call sites, so the ordering around getVideoSavePath(), compressVideo and deleteRecursively is unaffected.

The preview view class itself has to change too, and it probably has other callers that still need checking. A build with no remaining references to changeRecordState confirms that every caller moved over. A test should check that action 1 followed by action 2 produces a save path. It should also check that stopping when nothing was recorded still leaves the path empty, so the too-short message keeps working.